When an artwork download finishes, the dialog waits a short while before it reports the result to the artwork search screen and closes. If the dialog is dismissed or its view is destroyed during that wait, the delayed result still fires against a dead view and activity state. This can cause crashes or duplicate callbacks. A pending result should be dropped when the dialog's view goes away, just as the timeout already is.

Right now the result handler posts its lambda through the process-wide MainHandler with a delay. The delay is computed so the dialog stays visible for at least 2000 ms from some start time. When the lambda runs it removes the timeout, then on success or failure calls into ActivityArtworkSearch and dismisses the dialog. onDestroyView already removes dismissRunnable from saveButton and clears the Glide request. The delayed result, though, sits on a global handler with no reference kept, so nothing can cancel it. If the user closes the dialog or the fragment is torn down during the delay, the lambda still touches saveButton, calls the activity callback, and calls dismiss() on a fragment that is already gone.

The timeout already follows a pattern I can reuse. I'll keep the lambda in a field, finishRunnable, and post it on saveButton instead of MainHandler. Then both callbacks live on the same view queue, and onDestroyView can remove finishRunnable next to dismissRunnable. That also lets me drop the MainHandler import. A lambda created inline couldn't be removed later, which is why it needs the field. If no result ever arrives, finishRunnable is null. I should check that View.removeCallbacks accepts null quietly, which I believe it does. A test should dismiss the dialog inside the delay window and check that neither onArtworkDownloadFailed nor the success path is invoked afterward.